In the course list, a row whose sale item info is missing keeps showing the title from whatever row last used that recycled view. Tapping such a row crashes the app. Empty rows should show no title, and tapping them should do nothing instead of crashing.

In CourseListClassAdapter's bind code, the title and text colour are set only when saleItemInfo is non-null. When it is null, nothing clears groupName. A recycled ViewHolder therefore keeps the previous row's title. The click listener is attached in every case and always dereferences saleItemInfo.dataId, title and type. For a null item, a tap throws a NullPointerException inside onClick, well after bind returned without complaint.

I'll add an else branch that sets the title to an empty string. Inside the listener I'll check saleItemInfo for null before calling startIntent, so the tap becomes a no-op. I could skip attaching the listener for null items, but a recycled view would then keep the old listener, which captured the old item. Guarding inside the listener that is attached on every bind avoids that. A test should bind a populated item, then rebind the same holder with null, and check that the text is empty and a click does not crash or start anything.